FileItem keeps the id of the SharePoint list a file bookmark belongs to in a field called title2. The name reads like a second title, so readers misuse or misread it. It should be renamed to say it is the list id, so that bookmark matching, storage and list lookups read correctly and stay consistent.

In FileItem, title2 is passed through the constructor, compared in matchesNode along with siteId and url, and printed in toString. Elsewhere it is clearly a list identifier. BookmarkStore writes it to the ListId column, and TreeFragment passes it to ListLoadTask as the list argument. TreeFragment also uses it as the key into listInfos and contentTypesByList, and even copies it into a local called listId. The name hides that meaning. I'll rename the field and the constructor parameter to listId, and update the matchesNode comment so it names listId too. This is a plain rename, not a new accessor or subclass field. Behaviour stays identical: the same StringUtils.equals comparisons, the same toString layout.

Every reader of the field has to follow, including the TreeFragment and BookmarkStore uses above and probably other callers, which still need a search. Some nearby unclear names, like result5 and status2, are worth tidying while I'm there. SiteConnection's "2"-suffixed constructor parameters are another. A test should check that matchesNode still matches on siteId, listId and url only. It should also check that a stored bookmark round-trips with listId read back from the ListId column.